On the live-drawing page detail screen, swiping to a page in the main pager does not fully activate that page. The page is not marked as the pager's current one, its video does not resume, and no click count is sent for it. The page-change listener and the delayed page-selected path both expect the detail fragment to handle this. The fragment's inner tab pager also relies on a page-change callback whose type is unclear. I want a selected page to become current, resume playback and report its click, and the tab callback to use the standard ViewPager2 API.

Right now the detail fragment holds `pageChangeCallback` as `new b_2(this, 6)`. It attaches and detaches that callback with `binding.pager.a(...)` and `binding.pager.d(...)`. What `b_2` dispatches on its integer argument is unclear, and the `a`/`d` calls say nothing about what they do. I'm switching the field to a `ViewPager2.OnPageChangeCallback` taken from `getPageChangeListener()`, which still needs a look to confirm where it lives. I'll use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` in the same places. The same field instance is still registered where the `RelatedArtworkFragmentProvider` adapter is set and unregistered next to the observer teardown. Other tab fragments are moving to the same named ViewPager2 API.

The functional gap is on the main pager. `BelteVanPageChangeListener` already deselects the previous page with `setCurrentFragmentOnMainViewpager(false)` and pauses its `playerHelper`. For the new page, it calls `requestBelteVanClick(referrer, keyword)`, and the delayed coroutine path calls the same method. This fragment needs that entry point. It marks itself current with `setCurrentFragmentOnMainViewpager(true)` and resumes `playerHelper.exoPlayer`. Then it fires a `ClickCountController` request typed `ClickItemType.BELTEVAN`, carrying the page id and the passed-in log id and data. I'm keeping the work in the fragment rather than in the listener, because the fragment owns `playerHelper` and `pageItem`. That lets both callers share one path.

Edge cases. `playerHelper` or its `exoPlayer` can be null. In that case I log an error with the same tag and text the listener uses, so both sides of a page change show up together in the logs. The method then returns, and the click request is not sent. The page is still marked current first, because that step doesn't depend on the player. `pageItem` may also be null, so the page id falls back to null instead of throwing. `getActivity()` is passed straight to the controller, so whether that is safe after detach probably deserves a check.

A test should cover several things. Selecting a page marks it current. If a player exists, selecting the page calls `play()` and sends exactly one BELTEVAN click with the page id, referrer and search keyword. A missing player logs the error and does not crash. The inner pager's callback should also be registered and later unregistered as the same instance across view creation and teardown.